The album search results page decides whether to show its "no results" view from the track list instead of the album rows it actually displays. So it can show the empty message over real album results, or hide it when no albums are listed. The empty state should follow the album results.

Rows in this fragment are built from mAlbumList, but both places that toggle the empty-state layout, relative, check list.size(). One is init() and the other is the update path after adapter.notifyDataSetChanged(). The static track list is what play, download and share use, and it is unrelated to how many album rows are on screen. Whenever the two lists disagree, the empty view is wrong. The fix is to base both checks on mAlbumList. I leave list alone, because the play, download and share actions still read it. The class comment and the init() comment should be updated to say the empty-state check now reads the album list.

In the update path, I add a null guard on mAlbumList before calling size(). A null list then shows the empty view rather than crashing. I should still check whether init() can run before mAlbumList is assigned, since it calls size() on it directly. A test should check that an empty album list with a non-empty track list shows the empty view, and that the reverse case hides it.